CustomApplication, and the services and activities around it, refer to library types and methods by short, unclear names such as c_2, b_2, ab.c_2, a_2.a and single-letter builder calls like a(...) or c(...). Nobody can tell from reading them which notification fields are set, how crash reporting is configured, or what the application class extends. That makes the code hard to maintain and hard to build against the libraries' public APIs. I want every such reference to use its real, readable library name, with behaviour unchanged: the same notifications, ids, intents and crash-reporting setup.

Right now CustomApplication extends a class called b_2 and calls a_2.a(this) in attachBaseContext. In onCreate it runs a chained initialiser, c_2.a(this, new com.a.a.a_2.a_3().a(new f.a_2().a(false).a()).a()). showNotification takes an argument of type l and builds the notification through ab.c_2 using a row of overloaded a/b/c calls. None of these names says what it does. From how they are used I can tell what they are. The base class and the attachBaseContext call are the multidex application class and MultiDex.install. The builder is NotificationCompat.Builder. The parcel argument is a Gson JsonObject. The onCreate call starts Fabric with a Crashlytics kit whose core builder receives false, which matches CrashlyticsCore.Builder().disabled(false).

The builder chain is the part most likely to go wrong, because one short name covers several overloads. I have to map each call by its argument type and its place in the chain, not by its letter. a(int drawable) is setSmallIcon. a(Bitmap) is setLargeIcon. a(String) is setContentTitle. a(boolean) is setShowWhen. a(PendingIntent) is setContentIntent. The c calls split the same way: c(String) is setTicker and c(true) is setAutoCancel. b(-1) is setDefaults(-1), and b(String) is setContentText. The final a() is build(). I keep every argument exactly as it is, including -1 for the defaults and true for both booleans, so the notification looks and behaves the same.

I am changing names only, so the behaviour around the builder stays the same. The intent extras stay the same: time, message, type "geofence" and bbid. The flags stay CLEAR_TOP | SINGLE_TOP. The PendingIntent still gets a random request code from new Random().nextInt(8000), so 0 to 7999, with FLAG_UPDATE_CURRENT. The notification id stays bbid + 9000, which the comment ties to cancelNotification, so those two must keep using the same offset. In showNotification the item helpers now go by describeItem and getItemId instead of getDescription and getBbid. Those names are more meaningful. I need to check that ItemHelper really exposes them under those names with the same return types, especially that getItemId still returns something with intValue().

This is not a local change. The same unclear types appear throughout the project. LocationTimerService implements c_2.b_2, c_2.c_3 and f, which become GoogleApiClient.ConnectionCallbacks, OnConnectionFailedListener and LocationListener. It reads LatLng.a and .b, which become latitude and longitude. GCMIntentService uses the notification builder and the GCM messaging entry point. BezorgenActivity uses the map, marker, polyline and GeoJSON classes. The data store call addLocation is used in LocationTimerService as saveTrack. All of these have to move together, and so do any further users of these types. Otherwise the project does not compile against the renamed helpers and the public library types.

Other approaches are possible. I could leave the unclear names and add comments next to them, or wrap the libraries in local adapters. Comments go stale and do not help the compiler. Adapters add a layer just to hide names the libraries already make readable. Using the real public names directly is the smallest change that makes the code readable and buildable, and it keeps behaviour fixed.

Most of this gets checked by a build against the library versions in use. A useful test still pins behaviour down. It should show that showNotification posts a notification with id getItemId(pack) + 9000, the expected title, ticker and text built from describeItem, auto-cancel set, and a content intent aimed at BezorgenActivity carrying the bbid extra. It should also show that cancelling by the same id removes it. A smoke test should confirm that the application starts with crash reporting enabled and that attachBaseContext installs multidex before anything else runs.